The filter country list item binding cannot be used like an ordinary data binding. Its lifecycle methods have short, unclear names (w, u, k) instead of the standard hooks, and it cannot accept its item through the generic variable-by-id call. Code that binds rows generically therefore cannot set the country item. It should behave like any other generated binding, and the sibling bindings need the same fix.

Right now the constructor ends by calling w(), which resets mDirtyFlags to the full-rebind bit 0x2 and then calls E(). u() reports pending work while any flag is set. k() copies and clears the flags under the lock, then pushes itemName into nameText through TextViewBindingAdapter.b. setItem sets bit 0x1, calls notifyPropertyChanged(3) and then super.E(). The logic is fine. What is unclear is the names: they probably do not match what the data binding runtime calls, so invalidateAll, hasPendingBindings, executeBindings and requestRebind are not reliably these methods. There is also no setVariable, so binding the row by variable id does nothing.

I will rename the methods to the standard hooks and call requestRebind and TextViewBindingAdapter.setText in place of E and b. The bodies and the 0x1/0x2/0x3 flag handling stay as they are. I will add setVariable, which takes id 3 (the same id setItem already notifies), casts to CountriesNationalitiesItem, calls setItem and returns true. Any other id returns false. I could rename only the overrides, but the subspecialty, language, schedule-visit and select-item bindings need the same treatment and their own setVariable ids (1, 9, 13, 13). A test should check three things: hasPendingBindings is true right after construction, setVariable(3, item) followed by executePendingBindings puts the item name in nameText, and setVariable with an unknown id returns false without touching the item.